The shared list view model's integer LiveData is named `resetTrigger`, but all it does is drive the RecyclerView's scroll position. Every caller sets it to 0 to jump to the top, so the name misleads readers. It should be named after what it does, and so should the public helpers that fire it.

Today the post detail binding reads `viewModel.resetTrigger` in the block guarded by `dirtyFlags & 0x106L` and registers it as observed slot 1. The flag-mapping comment lists flag 1 (0x2L) as `viewModel.resetTrigger`. In the base list fragment binding, a change to that value raises 0x2 and re-runs only `bindScrollToPosition`. The callers in FollowFragment, PostDetailActivity and DiaDetailActivity all set it to 0 so the list goes back to the top. The field is really a scroll position, so I am renaming it to `scrollPosition` instead of adding a second field next to it.

The list bases' public `resetPage`/`resetListState` become `scrollToTop`. Every generated binding must read `scrollPosition`: the base list fragment, the list activity, the daka detail activity and this one. The comments and flag maps need the same update, and the field declaration in the view model probably also needs renaming. I will also search the XML layouts, since bindings are generated from them. Behaviour must not change. A test should check that setting 0 twice still scrolls twice, because MutableLiveData notifies even when the value is unchanged.